The static `inflate` factories in the data-binding classes for the order-ID search screen and the reject-reason popup convert the inflation result with a redundant explicit cast, and their comments talk about "the cast." The two inflate overloads should get their binding type straight from the inflation call, with comments that match. The `bind(View, Object)` overload should behave as it does today.

Both `inflate` overloads in `OrderidSearchBinding` call `ViewDataBinding.inflateInternal` with `R.layout.orderid_search` and cast the result to `OrderidSearchBinding`. The comment on the four-argument overload justifies that cast by the layout resource. `inflateInternal` is probably a generic method. If so, I can pass `OrderidSearchBinding` as an explicit type argument at the call site. The method then returns the binding type directly and no cast is needed. I prefer the explicit type argument to plain inference from the return statement because it makes the expected type visible at the call, like the cast did.

The runtime claim stays the same: the result is this type only because the view comes from `R.layout.orderid_search`. So I reword the comment to say that, not "the cast holds." The `bind(component, view, layoutId)` call in `bind(View, Object)` keeps its cast. It probably returns plain `ViewDataBinding`, so I only drop the extra parentheses there. `RejectResonPopupBinding` needs the same edits so the generated bindings stay consistent. A test should check that each inflate overload still returns an instance of the right binding class, with and without a root.